In the dialog base class, the reflection block that resets the DialogFragment shown state stores its two fields in locals called `field` and `field2`. A reader cannot tell which flag each one handles. Give them names that say which flag each refers to, and leave the behaviour unchanged.

Inside a try block, the code gets the `DialogFragment` class and looks up the declared fields `mDismissed` and `mShownByMe`. It makes each one accessible and sets it to false on `this`. Any exception is caught and its stack trace printed. The logic is fine. The only problem is that `field` and `field2` hide which flag each variable holds, so the pairing of lookup and write is hard to check when reading the block.

I'll rename them `dismissedField` and `shownByMeField` to match the `mDismissed` and `mShownByMe` lookups. I'll keep the raw `Class clazz`, the generic `Exception` catch and the statement order as they are, so this stays a pure rename. Cleaning up the raw type or pulling the two lookups into a helper would be a separate change. Both names are local to the try block, so nothing else in the class needs to change. A test would only have to confirm that after the reset both flags still read false through reflection, the same as before.